The project's no-op logging object is named Logger2. The name says nothing about what the object is for, and the "2" hints at another logger that does not appear to exist. Calls to it are spread across the socket client, repositories, activities, view models, adapters and dialogs, and new readers cannot tell from the name that these calls are debug-only and currently do nothing. Please give the object a clear, purpose-revealing name and update every call site and import to match. How the app behaves, including what gets evaluated at each call, must stay the same.

Today the object in net.telnorel.api has a single method, log(tag, msg), with an empty body. Its doc comment says calls have no side effect: the arguments are evaluated and then thrown away. SocketComm calls it in almost every handler. These include onConnectionStatusChange, onChannelJoined, onLeaveChannel, onLogin, onLogout, the receive handlers for chat, play-by-play, incidents, live state and notifications, onUserCountUpdated and onUserLock, plus the login emit. Outside SocketComm, BaseActivity's uncaughtException, ArticleJsBridge, MediaClient, ArticleViewModel, BannerPagerAdapter, ShareOptionDialog, NsCallEnqueueObservable and the tagDescAndTrans extension also call it.

The problem is only the name. "Logger2" does not say that this is debug-only instrumentation that is switched off. I am renaming it to DebugLogger, which says what the calls are for. The same cleanup touches WechatApi2 in ShareOptionDialog, which becomes WechatShareApi. That rename belongs to a separate object whose declaration changes elsewhere, and here I only update its import and its one use.

I considered two other routes. The first keeps Logger2 as a deprecated alias, such as a typealias or a forwarding object, so call sites could migrate slowly. There are not many call sites, and they all sit inside this project. A lingering alias would keep the confusing name alive, so a clean cut is simpler. The second replaces the object with real logging, for example android.util.Log. That would change behavior. Several messages include account names, raw socket payloads and API responses, which nothing writes out today. Turning logging on is a separate decision and not part of a rename. The method keeps its signature and its empty body, and only the object and file name change.

One subtlety is that argument evaluation stays as it is. Calls such as the one in onReceiveChannelHistory, which builds objModel.toChatMessageList() inside the string template, still do that work even though nothing is logged. The doc comment states this, and the rename must not quietly change it. I am not switching to lambda-based messages here. In every SocketComm handler the call order relative to gson parsing and the subject onNext calls stays unchanged.

Beyond the files I am editing, more callers probably exist. I need to search the whole project for any remaining Logger2 reference. That covers Java callers, which would use Logger2.INSTANCE, and also ProGuard or R8 keep rules, test sources and any string that names the class. The object's own file moves to match the new name. WechatApi2 needs the same sweep.

For verification, the main check is that the project compiles with no leftover Logger2 or WechatApi2 symbol. Beyond that, a small unit test could pin down that DebugLogger.log returns without throwing for ordinary and empty inputs, so it stays a no-op. A SocketComm test could feed a valid JSONObject into a handler such as onUserCountUpdated and confirm that the subject still emits the parsed user_count. That would show the handler still parses and emits as before.